AppHolder.lock is built through an in-house lazy helper, LazyFactory.create, and its ThreadSafetyMode type. The same synchronized lazy value should come from the standard Kotlin lazy API, as LockHolder's does, so the codebase has one lazy mechanism. The AdFactory(20) initializer stays.

Right now AppHolder.lock is a static Object holding whatever LazyFactory.create returns when given ThreadSafetyMode.SYNCHRONIZED and new AdFactory(20). LockHolder does the same with AdFactory(21) and moves to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. AudioLoginManager moves to Kotlin's lazy as well and drops its LazyFactory import. Keeping AppHolder on the old helper would leave two lazy types side by side, so I'm switching it to match. I'm keeping the two-argument form with the explicit SYNCHRONIZED mode, not the default overload, so the doc comment ("synchronized mode") stays true and the mode is visible at the call site.

The field stays typed as Object, so callers that cast it to a lazy type need checking. If they expect LazyFactory's return type, they probably have to expect kotlin.Lazy now. Once every call site is gone, LazyFactory and lazy.ThreadSafetyMode may have no users left, which still needs a look. A test should pin down three things. AppHolder.lock is a kotlin.Lazy. Its value comes from AdFactory(20), not 21. Concurrent first access initializes it only once.